Across the widget classes, size is read through methods called getWidth2 and getHeight2. The "2" suffix has no clear meaning. It reads as a leftover, and people writing new widgets or calling existing ones have to remember the odd names instead of the usual getWidth and getHeight. The widgets (CheckBox, TextLabel, Button, ScrollText, Scrollbar, TransitionView, TextInput and the rest) should expose their size under the plain names getWidth and getHeight. Layout and painting must behave exactly as they do today. Only the names used to ask a widget for its size should change.

Right now CheckBox paints by calling getWidth2 and getHeight2 throughout. It fills its background with them, right-aligns the text lines against the width, and places the checkbox image or the fallback rectangle at `getWidth2() - lineHeight`-based offsets. It also wraps its text to getWidth2 when the text is set. It defines its own `public final int getHeight2()`, which returns 0 for empty text and otherwise derives the height from the wrapped lines. TextLabel has the same pattern, and Scrollbar overrides getWidth2 to return a fixed 2. So these names are not just call sites. They form an overridable API that probably originates in a shared base such as Widget or AbstractComponent.

Nothing is broken functionally. The problem is the naming. I want a straight rename to getWidth/getHeight. I don't want to add new methods that forward to the old ones, because keeping both names alive leaves two ways to ask the same question. A subclass could then override one and not the other, and size would disagree between layout and paint. A single consistent name everywhere avoids that.

The dangerous part of the rename is the overrides. If the base class's getHeight2 is renamed but CheckBox's or TextLabel's override keeps the old name, the code still compiles. The override then silently becomes an unrelated method, and painting falls back to the base height. The same applies to Scrollbar's width of 2, which ScrollText uses to place the scrollbar at `getWidth() - scrollBar.getWidth()`. So every declaration has to move in the same step as every call site: CheckBox, TextLabel, Scrollbar, the base class, and whatever other widgets declare these methods. Callers include ScrollText, Button, TransitionView, TextInput and probably layout or container code elsewhere. I also need to check that no class in the hierarchy already has a getWidth or getHeight with a different meaning or signature that would clash or be accidentally overridden. That still needs a look in the base classes.

The behaviour of each method body stays as it is. CheckBox's getHeight still returns 0 for empty text, and the `final` modifiers stay. The wrapping logic in CheckBox and TextLabel still branches on `wrapWidth != -1` to decide whether to reserve the icon frame width. Only the method it asks for the width changes.

For verification, the build has to compile cleanly, and a search should find no remaining references to getWidth2 or getHeight2 anywhere. A test should pin down that overrides are still in effect. A Scrollbar should report a width of 2. An empty-text CheckBox and TextLabel should report a height of 0, and a non-empty one should report a height driven by its wrapped lines. ScrollText's scrolling bounds, which depend on the height compared to font height times line count, should behave as before. A quick visual check that checkboxes, labels and scroll text render in the same positions would confirm that nothing shifted.